Calibration arrow buttons can keep moving on their own. If the system cancels a touch gesture, for example when a parent steals it or the view goes away, the repeat never stops. Pressing a second arrow while one is still held also leaves the first one repeating. Held-arrow repetition should stop whenever the touch ends or is cancelled, and only one arrow should ever repeat at a time.

In DirectionButtonsTouchListener, ACTION_DOWN starts an Observable.interval that emits every 100 ms and stores it in mDirectionButtons.mTouchDisposable. Only ACTION_UP disposes it. A cancelled gesture delivers ACTION_CANCEL and never ACTION_UP, so the interval runs indefinitely. A second ACTION_DOWN overwrites mTouchDisposable without disposing the old subscription. That subscription is then orphaned, and no later UP can reach it. Both are probably why arrows get stuck repeating.

My fix has two parts. I dispose any existing disposable before assigning the new one in ACTION_DOWN. I also handle ACTION_CANCEL in the same branch as ACTION_UP. I prefer that to a separate cancel path because the teardown is identical. The same pattern appears in the calibration activities (C34, Jp8DotLost, Jp8DotLostCalibrationStand, BusParking, BSD), so I apply the same two fixes there too. BusParking also needs disposal in onDestroy.

A test should check three things. A DOWN followed by CANCEL stops emissions. Two DOWNs followed by one UP leave nothing running. A CANCEL with no active subscription does nothing harmful.